The search-data collector for the device selection screen declares that it receives a mutable list of simple products. The search flow it is attached to probably delivers a read-only `List`, so the declared types no longer line up. The collector should accept the read-only list form.

`DeviceSelectViewModelSearchDataClosure1x1` is a `FlowCollector` over `BaseCall<MutableList<SeriesProductRes.ProductSimpleRes?>?>`. Its `emit` never mutates the incoming data. It checks `isSuccess()` and non-emptiness, then copies each element into its own fresh `mutableListOf`. So requiring `MutableList` only narrows what it can be wired to. The repository or flow feeding it probably now yields `List`, and because `BaseCall` is probably invariant in its type argument, the mismatch is a compile error rather than something to cast around.

I am widening both the supertype and the `emit` parameter to `List<...?>?`. I am not converting the list with `toMutableList` at the call site, because the body already builds its own mutable copy. The nullable elements and the nullable list still need to be handled, and `isNullOrEmpty` plus the `!!` after it remain valid.

The sibling collectors for initial product data and network lists need the same widening. The error-handler closures' `FlowCollector` type arguments have to match the flows they handle. A test should feed a read-only list through the flow and check that the search result is posted with the same elements.